The enable/disable helpers in the PKCS7 signing screen use vague names. The boolean parameter is called `bool` and the cast ImageView is called `result`, so a reader has to work out what each one means. Sibling activities have the same problem. Rename these to descriptive names so the helpers read clearly and match across screens, with no change in behaviour.

Both `updateButton` overloads in FilesToPKCS7SignActivity take a flag named `bool`. The View overload passes it to `setEnabled` and uses it to choose an alpha of 255 or 127. It does this for the top compound drawable of a TextView and for an ImageView held in a local named `result`. The LinearLayout overload sets the layout's own state and forwards the flag to each direct child. Nothing is computed or returned, so `result` misleads, and `bool` only names the type. Renaming the parameter to `enabled` and the local to `image` makes the alpha branches explain themselves. It also matches the names the PDF-sign and verify-signature activities use for their copies of this helper. The same pass tidies similar names elsewhere, such as `right` for what is the top drawable and `sameHash` for an import count.

I'm keeping this a pure rename. Pulling the shared logic into one helper would be reasonable, but it widens the change beyond a readability fix. The try/catch that swallows NullPointerException, the alpha values and the overload dispatch through `getChildAt` all stay exactly as they are. No new test is needed beyond checking that the project still compiles and that the enabled and disabled buttons look as before.